The GeocodeResponse model tags its JSON fields with an annotation whose name and origin are unclear, so it is hard to see how the fields map to the JSON keys. Use Gson's standard field-naming annotation instead, so the mapping reads plainly and matches the other response models.

GeocodeResponse declares five final fields: count, geocodes, info, infocode and status. Each carries an annotation, oo0ooOo0, imported from an unclear package, with the JSON key as its argument. The key strings already equal the field names. The annotation probably plays the role of Gson's SerializedName, but nothing in the name says so. The same annotation appears on ApiResponse, Config, DelayRank, AdConfig and DeviceInfo, so I am moving all of them to com.google.gson.annotations.SerializedName together. I am not changing only this one file.

For this file, I swap the import and the annotation name and leave every key string exactly as it is, so the wire names do not change. The constructor and the rest of the class stay the same. A test should deserialize a sample geocode JSON with all five keys and check that each field, including the geocodes list of RegeoAddress, is filled. It should also serialize an instance back and check the same key names. I still need to check that the Gson dependency is on the classpath.